The timetable settings screen test never checks that the "hide" button does anything. That button closes the action panel opened by "more"; it does not hide any timetable. Add coverage so this panel behaviour is pinned down and a regression would be caught.

The test reaches timeTableSettingActivity through settingsFromTimetable, asserts that the nameTitle view reads "Drop", and then goes straight to deleteLayout and the MaterialDialog choice. Nothing checks moreBtn or hideBtn. The name "hide" could suggest it hides a timetable, but the screen code probably only toggles the action panel, so I want the test to state that meaning plainly. I'll click moreBtn and assert that the panel from timeTableSettingActivity.getActionPanel is VISIBLE. Then I'll click hideBtn and assert it is GONE.

I'm reading the panel through getActionPanel and not looking up a view id. It still needs a look to confirm that accessor exists and is static with the signature I'm using. The check has to run before the delete click, so the dialog flow that follows keeps working as it does now. A short comment will record that hide closes the panel and hides no table.